The fields on the media `Event` model have misleading names. `isSelected` marks header rows, `isLocked` marks checked items, `label` holds the file name and `startTime` holds the date. Because of this, the album tests and the activity are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read correctly against the new names.

In the album media test, three spots use the old names. The fast-scroll bubble check compares the bubble to `DateFormat.format("dd MMMM yyyy", e.startTime)`. The selection-clearing check asserts that no item has `isLocked`. The `rows()` helper prints `"#" + text` for `isSelected` rows and `label` for the rest. In `Act_AlbumMedia`, the span lookup gives a full row when `isSelected` is set. The collage check and the share path read `isLocked`, and the collage check also requires `isHidden` to be clear. So the names mean header, checked, name, date and video. I am renaming the fields instead of adding comments, because comments would not stop the next reader from misreading `isSelected` as "picked by the user".

`Event`, `Act_AlbumMedia` and `CollageTest` all move to `isHeader`, `isChecked`, `name`, `date` and `isVideo`. Other users of these fields probably need the same updates, and I still need to look for them. This test only needs mechanical renames. The assertions stay the same: the bubble matches the date of a visible item, no item is checked after the empty-holder click, and header rows print with a "#" prefix.